The product screen no longer builds against the current sharing contract. Its share path and link id are still supplied the old way, and its navigation-arguments delegate is imported from the wrong package. It should compile again and keep producing the same "products" share links keyed by product id.

ProductFragment supplies its share data through getSharePath(), which returns "products", and getShareLinkId(), which returns navArgs.productId. The shared sharing contract, probably Shareable, now declares these as read-only properties. The sibling fragments (ServiceProviderFragment, TourFragment, StoryFragment) all override sharePath and shareLinkId as getters, so the old function overrides no longer match anything. I'm converting both to `override val ... get()` and keeping the same values, so the generated links don't change. I'm using custom getters rather than stored vals because navArgs is read lazily from the fragment's arguments. Reading productId at construction time would probably fail before the arguments are attached.

The import androidx.navigation.navArgs is the Activity flavour of the delegate. For a Fragment, the correct one is androidx.navigation.fragment.navArgs, which is what ServiceProviderFragment switches to as well. A test should check that sharing a product still yields the "products" path with the product id taken from the navigation arguments.